The home page bulletin notice's click tracking reads the store id through a `StoreUtlis` access that the reworked store utility no longer offers, so the build fails. Clicks must keep being tracked with the resource ids and the "RISO_首页_" label plus the current store id.

In `BulletinVH` the `AutoScrollTextView` click listener calls `SensorsUtils.trackResourceClick` with the clicked position's `advPositionId` and `advId`. The third argument is "RISO_首页_" joined to `StoreUtlis.pkStoreId`. The listener then opens that entry's `linkUrl` through `RisoProtocolManager`. The store helper now exposes the id through `getPkStoreId()`. Other call sites, such as `CarouselResourceVH` and the search result page titles, are moving to that call, and the presenters are dropping `getStoreId()` for it. Kotlin property syntax on `pkStoreId` probably only worked while a matching getter or field existed, and that is why it now fails.

The fix is to call `StoreUtlis.getPkStoreId()` in the tracking label and leave everything else alone. The indexing into `picTypeList` and the still-versus-scrolling behaviour stay as they are. I considered adding a property back to the utility instead. I chose not to, so that every call site reads the id the same way. Remaining `pkStoreId` uses in other holders still need a look. A test should check that the tracked label is "RISO_首页_" followed by the current pk store id.